The demo product history list fragment still targets the old fragment and view-model APIs: the old base fragment, the old view-model creation helper import, a numbered factory method, an old title hook, and old parameter names on the history page composable. Now that those APIs have been renamed, the fragment no longer fits them. It needs to compile against the current ones and keep showing the same title and history list.

Right now the fragment extends BaseFragment3 and imports withCreationCallback from the bare viewmodel package. It builds its view model through factory.create20(demoProductIds), overrides getTitle() to return the demo_product_history_title string, and renders DemoProductHistoryListPage with isLoading and errorMessage taken from the state. Other screens are moving to the current fragment and view-model APIs, and I expect this fragment to break against them. So I want to rebase it on app.ui.BaseFragment and import withCreationCallback from app.viewmodel. The factory call becomes create, and the title override becomes getPageTitle. The composable call becomes DemoProductHistoryListPageContent with loading and error. I'm keeping the lazy reading of the product ids, so arguments are still read after newInstance has set them.

I still need to check that the view model's factory exposes create(List<String>). The state class should now have loading and error fields, and the composable should accept those parameter names. I also have to confirm that getPageTitle is the hook BaseFragment really calls for the page title. A test should pin down two things: the fragment shows the demo_product_history_title text as its page title, and the view model receives exactly the ids that were passed in through the arguments.